ListItem.isToday spells out the full package path of AppUtil on every call and uses the vague local names dt1 and dt2. That makes a simple day comparison hard to read. It should read cleanly, and its behaviour should stay exactly the same.

Right now isToday formats getDate() and AppUtil.todayMidnight() as yyyyMMdd strings and compares them with equals, so the time of day does not matter. Each call repeats net.rennelia.brac.bmfpoerptup.AppUtil in full, and the results land in dt1 and dt2, names that say nothing about which value is which. The fix is readability only. I import AppUtil once and rename the locals to day and today, so the comparison reads as intended. I keep the string comparison rather than switching to a Date or Calendar comparison, because the doc comment promises calendar-day matching and this is purely a cleanup.

The same fully-qualified AppUtil calls appear in SurveyRecord and LedgerEntry, so I tidy those the same way. A test should pin down behaviour. A date earlier today and one late today should both return true, and a time just past midnight yesterday should return false.